The generated JFC base classes, including AppRuntimeJfcBase, still cast every object they pull from their hub back to its own model type. Examples are the renderer and tooltip hooks on the label and list, and the active-object lookups. The edit-dialog weak reference's result is cast to JDialog in the same way. These casts add nothing now that the hub and reference carry their element types. They clutter the code and can draw redundant-cast warnings. I want them gone across these classes, with rendering, tooltips and dialog reuse behaving exactly as before.

In AppRuntimeJfcBase, the label's customizeRenderer and getToolTipText overrides look the row object up with getHub().getAt(row) and cast it to AppRuntime before handing it to the outer hooks. The list renderer does the same with the list index. getEditDialog casts wrEditDialog.get() to JDialog. The casts only compile away cleanly if getHub() returns a hub typed to AppRuntime and wrEditDialog is a reference typed to JDialog. That is what makes them redundant, and I should confirm both declarations before dropping anything.

The fix is simply to delete the casts. The overload resolution of the outer customizeRenderer and getToolTipText stays the same because the static type of the argument is already AppRuntime. Runtime behaviour does not change either. A null from getAt for an out-of-range row still passes through as null, just as it did with the cast. The weak-reference path still returns a live dialog or builds a fresh one when it has been collected. I am keeping the row and index lookups as they are and not switching to the object or value parameter. That would be a behavioural change, and the comments in these classes deliberately document the row-based lookup.

The same pattern appears in the sibling base classes: VersionFile, PropertyValue, AppStoreServer and AppRuntimeError. Two of them also cast getAO() in an action's performAction branch. These should all be cleaned together so the generated classes stay consistent. Other generated classes probably have the same casts and need a look. Since nothing changes at runtime, the main check is that everything compiles without new warnings. A light test could confirm that renderer and tooltip hooks still receive the hub object at the given row.